Dependency injection across the app is called through an opaque class named `g` with methods like `c()` and `e(...)`. Nobody can tell at a glance that these calls do ARouter injection of `@Autowired` fields. Every call site should read in ARouter's own terms so the code is understandable and maintainable.

In this order-detail activity, `initView` calls `g.c().e(this@CarPileElectronicCardOrderDetailActivity)` right after `super.initView`, before the ImmersionBar setup. Judging from the sibling providers, where the same call sits in `init` blocks next to `@Autowired` fields, `g.c()` is the ARouter singleton and `e(...)` injects annotated fields. In the generated syringe, `g.c().g(SerializationService::class.java)` is navigation by type. The names carry no meaning, so readers have to guess.

I'll switch the import to `unnamed.ARouter` and call `ARouter.getInstance().inject(...)` at the same point in `initView`. The order must stay the same so that injected fields exist before later setup uses them. A local comment at each site wouldn't fix the next call site, so I'm renaming everywhere: the service providers, the activities, and the syringe's `navigation` call. Any leftover `g` import will fail to compile, which makes misses easy to spot. A test should check that autowired fields are non-null after `initView`.